The two web-view screens are hard to tell apart. One is named only `TIFAWebViewActivity2`, which says nothing about how it differs: it builds and owns its web view directly, with no fragment. Both activities also log under numbered tag fields, `TAG2` and `TAG7`. I want the second activity to have a name that says what it is, and both classes to use the plain `TAG` convention. That makes the code and the log output easier to follow.

The fragment-based activity stores its simple class name in a static field called `TAG2` and uses it in the `onActivityResult` debug logs. The sibling `TIFAWebViewActivity2` uses `TAG7` in its `loadUrl`, load-timing and `onActivityResult` logs. The numbers carry no meaning. The "2" suffix hides the one real difference, which its own doc comment states: it keeps the same start/result contract but owns the web view directly. I am renaming it `TIFADirectWebViewActivity` because "Direct" names that difference, where a version-style suffix does not. Both tag fields become `TAG`. The values still come from `getSimpleName()`, so the fragment activity keeps its old log tag string. The renamed activity's tag string changes with its class name, so anything filtering logcat by the old name probably needs a look.

The rename spreads beyond the class. `start()` builds its `Intent` from the class literal. The helper classes `TitleListener`, `PageLoadListener` and `RefreshForwarder` hold typed references to it and need updating. The manifest entry and any other callers of the old name probably need updating too, and I still have to check for them. Nothing changes in behaviour. A useful check is that launching through `start()` resolves the renamed activity and that the result handling still finishes correctly.